The file browser no longer builds against the current UI toolkit. The canvas accessor, menu and form methods, soft-key fields, listener callbacks and the screen-mode enum it relies on have all been renamed, and other screens already use the new names. The browser needs to compile and behave as before against that toolkit: opening, folder selection, going up, and reporting the chosen file to the caller.

While the browser is being reworked, there is also a visible bug to fix. The "storage full" warning looks up its title under a misspelled string key, so the title does not resolve to the intended text.

The browser grabs the shared canvas and puts itself into the busy state. It builds a ContainerForm around the file list view and creates a MenuList of soft commands; in folder-select mode those are Choose Folder and Cancel. It installs the file menu on the display. A worker thread then loads directories and, once a file is chosen, hands the path and size back through a callback. Every one of these steps calls the toolkit through names that no longer exist. The toolkit's canvas accessor is now getCanvas, as the upload screen and the new main screen both use it. A form lays itself out with layout, a MenuList takes entries through addItem, and its soft keys are now leftCommand and rightCommand instead of main, back or cancel commands. So the cancel soft key here has to go into rightCommand.

Most of the work is renaming, but some of it affects behaviour and is not just cosmetic. FileBrowser implements MenuListener and SelectionListener, and those interfaces now declare onItemChanged and onChanged. If I left onSelect and onDismiss in place, the class would stop compiling. If a default or abstract base somehow absorbed the old names, the folder-select enabling logic in that handler would silently never run. The same holds for the result callback: the caller's interface now exposes onFileSelected, and every implementer of that callback elsewhere needs a look to confirm it implements the new name. Showing the file menu goes through setParent on the display, and this happens both at construction and when the browser is shown again. The up-one-level path on command 5 dispatches key code 8 to the current item through dispatchKeyToCurrent.

Two error alerts pick their target between two byte values, 32 and 25, by comparing the app mode. The old test used MobileMode.MAIN. The mode type is now ScreenMode, and the mode that matches is MAIL. I keep the branch structure and the two byte values exactly as they are and only swap the comparison. This needs care: choosing the wrong constant would not fail to compile, it would quietly route the alert to the wrong screen.

The real bug fix is the StringTable key "AlertSubFileBrowser " with a trailing space, used in both branches of the storage-full warning. The lookup probably misses because of it, so the alert shows no proper title. I drop the space in both places. I could have added the spaced key to the string table instead, but the table should have one clean key.

I considered keeping thin adapter methods with the old names on the toolkit classes, so that this file could stay as it is. I rejected that because the other screens have already moved to the new names. Two vocabularies for the same soft keys and callbacks would make the menu code harder to follow, and the adapter layer would never get removed.

A test should check several things. The browser opens from both mail mode and another mode, and it raises the storage-full and permission-denied alerts with the right target in each. The storage-full alert shows a resolved title. In folder-select mode both menu entries appear, and the right soft key cancels. Choosing a file delivers the path and size through onFileSelected after the display is released. Pressing back at a level with no up entry still climbs one directory.